Two tests in LevelsScreenTest end with the same block of steps, copied word for word. Each waits for the pay tools' dialog to appear with its ensure button, counts the level orders on the backend, taps ensure, waits for a new order to show up, and checks that the new order's total is 3000. Because the block is duplicated, any change to how the dialog is driven or how orders are read has to be made in two places, and the copies can drift apart. I want each test to state only its own setup and the assertion on the new order, while behaving exactly as it does now.

Both level-purchase tests currently end the same way. After tapping the purchase notice and "pay now", each one calls SignedIn.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and contains a view with id pptfl_ensure_bt. It then reads the size of the "orders" array from "ykse.level.getLevelOrders" and stores it as before. It performs a click on the ensure button, waits until the order count is greater than before, fetches the list again, takes the element at index before, and asserts that its totalAmount is "3000". The two copies match apart from a comment that appears in the first.

What is missing is a shared place for this sequence. The tests only differ in how they reach the pay tools' dialog, for example by selecting "黄金会员" in the second one. Everything from the dialog onward is the same interaction. I will move it into a private static helper that waits for the dialog, taps ensure, and returns the new order as a JsonObject. It reaches the backend through backend.port() the same way the tests do. It declares throws Exception, because the SignedIn calls and waits are already used inside test methods that presumably throw. Each test then asserts "3000" on the returned order's totalAmount.

I considered pulling the assertion into the helper as well. I prefer returning the order, because it keeps the expected amount visible in each test, and a future test could check other fields or expect a different price. I also considered splitting the work into a dialog-wait helper and a separate order-fetch helper. That would force callers to carry the before count between the two calls, so one helper that does both is simpler. The helper's name describes what it does, and a short Javadoc line explains that it returns the order it placed.

The edge cases are the same as before. Reading the order at index before assumes the backend appends new orders to the end of the list and that exactly this click created the order. The check uses greater-than, so it still passes if more than one order appears. The dialog lookup still relies on getLatestDialog being the pay tools' dialog, which the ensure-button check guards. The helper must keep the order of steps exactly: count the orders before the click, otherwise the index would point past the new order.

Nothing else in the file needs to change. JsonObject and ShadowDialog are already used in the tests, so the imports are probably already present. The tests themselves pin the behaviour. Both should still pass unchanged, and each one still asserts that the order placed through the pay tools' ensure has a totalAmount of "3000".